The in-app web view gives every page the user's location automatically, without ever asking. We want a prompt that names the requesting site and lets the user allow or refuse, with the page receiving that decision. The web view also loads every kind of insecure content on https pages with no restriction. It should fall back to the platform's compatibility behaviour instead. Users should stay in control of what pages in the app can reach.

Right now the WebChromeClient in WebBoxActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away, so any origin gets location access and the user never sees a choice. Separately, on SDK 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. Switching that to MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, so there is less blanket loading while ordinary embedded media still tends to work. I'm not going as far as never-allow, because existing pages probably depend on some mixed resources.

For location I'll show a plain AlertDialog built on WebBoxActivity.this, with the origin in the message. "允许" invokes the callback with allow true and "拒绝" with allow false. retain stays false in both cases, so the user is asked again on later requests rather than the answer sticking. The dialog is non-cancelable, so the callback always gets exactly one answer. Otherwise a back press could leave the page's geolocation request hanging. origin and callback must become final for the anonymous listeners. The trailing super.onGeolocationPermissionsShowPrompt call still runs immediately after show(), and what it does needs a look. A test should confirm that a geolocation request opens the dialog, that the page gets no position until the user answers, and that each button delivers its own allow value.